The icon font table has no entries for the edit, eraser and image glyphs. Those glyphs now exist in the icon font, but screens cannot look them up by name. Make "edit", "eraser" and "image" resolvable like the other icons.

fontData builds its table from one space-separated string of names. It splits the string and assigns each name the code point 0xE600 plus its index. Because code points follow string order, a name's position in the string decides its value. The font now carries three more glyphs after "zuichunzanmoren", so I append "edit", "eraser" and "image" in that order at the end of the string. Putting them anywhere else would shift every later name's code point and break icons that already work. I still need to check the font's glyph order to confirm that these three really sit right after the last existing one.

I keep the index-based scheme instead of switching to explicit code points, since the rest of the table relies on it. Edge cases: a doubled space would produce an empty name and shift all later indices, and a duplicate name would make a lookup ambiguous. A test should pin the code points of a few existing names and assert that the three new names come after zuichunzanmoren, in order.